The duo upcoming matches screen in the Free Fire section keeps listening to Firebase after its view is destroyed. Callbacks then try to update views that no longer exist, and repeated navigation piles up listeners. Listening should stop when the fragment's view goes away.

Right now the fragment attaches an anonymous ValueEventListener to the "UpComingMatches_FreeFire" reference. That listener toggles visibility based on whether matches exist. There is also an upcomingMatchesListAdapter that listens on its own, probably a Firebase UI adapter. Nothing ever detaches the listener or stops the adapter. Because the listener is anonymous, there is no handle to pass to removeEventListener. So after the view is torn down, onDataChange can still fire against stale progressBar and notFoundLayout references. Each time the view is recreated, another listener is added.

I'll keep the listener in a field, assigned inline where it is registered so the setup code barely changes. Then I'll override onDestroyView to remove it from the same reference and null the field. I'll also call stopListening on the adapter if it exists. onDestroyView fits better than onDestroy because the listener touches views, and fragments can outlive their views. A null check covers the case where the view was destroyed before registration. A test should check that no callbacks or view updates happen after onDestroyView, and that recreating the view leaves only one active listener.